Several RecyclerView adapters each declare a nested view holder named PhotoViewHolder, even when they show no photos. The text colour palette adapter shows colour swatches, yet its holder still carries a photo name. This misleads anyone reading or extending the code and makes holders from different adapters look alike. Each adapter's view holder should be named for what it actually displays, with no change in what users see or how the palette behaves.

TextColorAdapter extends RecyclerView.Adapter parameterised on its own nested static PhotoViewHolder. That holder keeps the swatch view found by R.id.v_color and a FrameLayout found by R.id.item_layout. onCreateViewHolder inflates item_text_color into it, and onBindViewHolder sets the swatch background with Color.parseColor. Nothing in it concerns photos, so the name is probably left over from copying another adapter. The same holder name shows up in the sticker and VIP card adapters, and I'm renaming those at the same time to match their content.

I'm renaming the holder to ColorViewHolder and updating the generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the constructor to match. Binding logic, layouts and view IDs stay exactly as they are, so behaviour cannot change. The class is public static, so I still need to check the rest of the project for outside references to TextColorAdapter.PhotoViewHolder. Those would stop compiling and have to be updated. No new test is needed: a clean build plus the existing checks that the palette renders and keeps exactly one swatch selected cover the change.